After the timeline cache is trimmed on a later launch, the home timeline shows the newest tweets, a "Load more tweets" row, and then the tweets around where the user last read. In that state, long-pressing one of your own tweets below the "Load more tweets" row and choosing delete should delete exactly that tweet. Today this path has no coverage, so a wrong position mapping around the gap row could delete a neighbouring tweet (such as the one before it) without anyone noticing. Deleting the wrong tweet is destructive and can't be undone, so this must be pinned down.

The existing tweet-action tests long-press rows in an ordinary, unbroken timeline, where the row a user touches and the tweet behind it line up. The risky case is a timeline with a gap. After the once-a-day cache trim, tracked through the "cache_defragement_update" setting in SettingsPrefs, the list holds the newest tweets, a "Load more tweets" row, and a block of older tweets around the last read position. Any code that turns a list position into a tweet has to skip over that extra row. If it doesn't, a long press below the gap probably resolves to the tweet next to the one touched. I still need to check how the long-press handler and the adapter count the gap row, and whether the delete action goes by position or by the row's own tweet.

To reach that state honestly, the test builds it the way a user would. Alice signs in, and 210 tweets are posted. The first 100 are hers (account 1001), so "Page 22 read" and "Page 21 read" can be deleted from her menu. The rest come from 1002. The test then drags the swipe_timeline view and waits for progress_bottom to go away after each drag. It keeps going until the seeded "Good morning! Coffee first" shows up, for at most 300 drags, so it stops instead of hanging. Then it brings "Page 22 read" back into view and leaves. Next it sets the trim timestamp back a day (86400000 ms) and launches HomeActivity again, which passes through TwitterSplashActivity into a new HomeActivity. The test waits until "Load more tweets" appears, which shows the trim has really happened.

For the press itself, I walk up from the text view to the row whose id is container. That way the long press lands where the real row listener sits, not on a child view. I record the latest dialog first and wait until a new one appears, because dialogs left over from earlier steps would make the next clicks meaningless. Then I pick the first menu item and confirm with the positive button.

The assertions read alice's user_timeline from the server, not from the screen, because only the server shows which tweet was actually deleted. "Page 22 read" must be gone, and "Page 21 read" must still be there. The second check catches the off-by-one that an "is it gone" check alone would miss.